The up-next card in the player controls loses the next video's title when it is detached and attached again, for example on a list scroll or a fullscreen toggle near the end of a video. The title set via setData should survive re-attachment, so viewers still see what plays next.

Today an attach posts a Runnable to mainHandler that calls loadUI(getContext()) every time. loadUI looks up viewNext and fills the texts with app version, stream URL and device id from PlayerConfig. setData afterwards replaces only txtNext. So after setData, a detach and re-attach runs loadUI again. That probably rewrites txtNext with the default, and the "Market open" style title is lost. The doc comment even says it runs again on every attach, and that is the root of the bug.

The smallest fix is to run loadUI only while viewNext is still null, since loadUI is what assigns it. The first attach still initialises everything, and later attaches leave the views and their text alone. I prefer this over re-applying the last setData values after loadUI, because that would mean storing state and repeating work. I also update the doc comment. A Robolectric test should attach the card, idle the main looper, call setData, then remove and re-add it, idle again, and assert txt_next_video_title still shows the title.